Screen code fetches its strings by bare numeric index, such as Text.getText(127) or Text.getText(125). That makes it hard to tell which text a screen shows and easy to pick the wrong entry. Every lookup should name the string it wants, so readers and editors of menus and dialogs can see it directly.

In TwoOptionsScreen the sound prompt builds its yes and no soft labels and its question from Text.getText(127), 128 and 126. The presents screen uses 125. Nothing at the call site says what these numbers mean. Menu, Player and Map do the same, with indices like 114 for OK, 30 for the remote kill banner and 131 for options. I want named constants on Text, one per string index, such as YES, NO, DO_YOU_WANT_SOUND and PRESENTS, and every caller switched to them.

The constants must keep the exact index values, so the same resource entries are read and what the player sees does not change. Keeping getText(int) and adding names is safer than replacing it with one accessor method per string: call sites with computed indices, like the pointer-versus-text tutorial choice in Map, still work with a conditional over two constants. A check worth adding is that each new constant equals the number it replaces.